When the app restarts while the truck's engine is still running, engine hours should carry on from what was saved and keep growing as new OBD readings arrive. A driver who relaunches the app mid-trip should not lose engine time or find the counter frozen. Engine hours feed the ELD events, so a counter that stalls after a restart makes the records wrong. The wanted outcome is that, after the saved data store is read back, further readings with the engine running keep the engine powered up and add exactly the elapsed time.

The existing auto-status tests start the app, feed it OBD speed and check what gets recorded, but nothing covers the data store being saved and read back. That path is what a restart goes through. The store is written with JSONObjMapper under SingletonCoordinator.SINGLETON_DATA_STORE and rebuilt with SingletonDataStore.restoreOrCreateNew. I suspect the restored SingletonEngine is out of step with reality. It is probably marked as powered up but missing the reference point it counts engine seconds from, so later readings add nothing, or the power-up state gets lost. I still need to check exactly how the engine's fields survive serialization before deciding where the fix belongs.

The test has to go through the real archive on the Robolectric files directory, not build a fresh engine by hand. A hand-built engine would skip the very state that goes wrong. First I get the engine on through the running app by feeding speed 0, with rpm above zero, and confirm isEngineOn. Then I write the store, restore it, and take the engine from the restored store.

The time between saving and the first reading after the restore is unknown, so the test should not assert on it. I feed one reading with rpm 1400 and use the total engine seconds at that point as the baseline. Then I advance the clock by 60 seconds with RunningApp.advance and feed another running reading. The test should require that engineIsPowerUp is still true and that totalEngineSecGetter is exactly 60 higher than the baseline. An exact value catches both a counter that stays frozen and one that double-counts from a stale start time.